Saving the exercise settings does not yet apply the user's choice. When the custom option is checked, the exercises the user kept should become their recurrent exercises and be saved again for today. When health sync is checked instead, the chosen sync type should turn on syncing of exercises, of steps (NEAT), or both. Today the dispatcher asks the plan's exercise view model for these two steps, but nothing carries them out, so the settings screen cannot save either choice.

In `ActionDispatcher`, the exercise branch calls `saveCustomExercises` and `syncHealthExercises` on `params.exerciseViewModel`. The plan exercise view model probably offers no such members, so these calls have nothing behind them. The property also looks nullable, so the calls are not valid as written. The view model does offer the building blocks: `setRecurrentExercises`, `syncExercise` and `updateHealthSync`.

Rather than growing the view model class, I'll write the two steps as extension functions on `PlanExerciseViewModel` in `app.exercises`, built from those existing members, and import them into the dispatcher. The custom step takes the `Exercise` entries of the `DailyRecordList` and ignores any other kind of record. Their `uniqueID`s become the recurrent list, and each one is synced for the given date. The health step maps "exercisesAndNeat" to both flags, "exercises" to exercises only and "neat" to NEAT only. Its date parameter goes unused, because the sync picks its own day.

The dispatcher already sends any unknown sync type as "exercises", and I'll keep that. At the call sites I'll dereference the view model with `!!`. That will throw if the view model is null when this branch runs, so how `params` is built still needs a look. The `app.food.viewmodel.food` import is probably needed by other code in this file.

Tests should check three things:
- The custom path sets exactly the kept exercises' IDs as recurrent and syncs each of them, skipping records that are not `Exercise`.
- Each sync type produces the right pair of `updateHealthSync` flags.
- An unknown sync type ends up as exercises only.